In the online wallpaper preview pager, swiping between wallpapers often stops working. Every page's image view swallows touches until an image is marked as showing, but that marker is shared by all pages and is reset whenever any page is created. Adjacent pages being built can therefore block sliding on a page whose wallpaper is already on screen. Each page should block touches only until its own wallpaper has loaded.

Right now instantiateItem sets the adapter-wide mIsImageShowing back to false for every page it builds. The touch listener on each SlideImage returns !mIsImageShowing, so it consumes the event and stops the pager from sliding. The flag only goes true again in the network response callback, and only when progressBar is non-null. The pager builds neighbouring pages ahead of time, so building the next page can clear the flag while the current page already shows its bitmap. Touches on a loaded page then get swallowed, and if no progress bar exists they stay blocked.

The flag is shared by all pages but means something per page, so I want per-position state. There is already mSaveMap and an accessor, getmBClearBitmapSuccess(position). I'll capture position in a final pagePosition for the listener and return !getmBClearBitmapSuccess(pagePosition). I'll also put(position, true) right after initWallpaperPicture(b), so the page counts as ready once its bitmap is in the view. I should check how getmBClearBitmapSuccess handles a missing key and what else writes to mSaveMap, probably bitmap clearing on destroy. That way a recycled page blocks touches again until it reloads. I'm leaving mIsImageShowing in place because it is still logged, and I'll fix its comments.

A test should cover three cases. Creating page n+1 must not block touches on an already-loaded page n. A page whose bitmap has not arrived should still consume touches. A load without a progress bar should still unblock its page.